The ad loader imports the preferences manager under an unrelated alias, CheckAllPdfsContinuation, so reading the last full-screen ad time looks like a call into some PDF-checking continuation. That misleads anyone tracing ad pacing. The code should name the preferences class it actually uses, with identical behaviour.

Today AdLoader2 imports app.fileutil.PrefsManager as CheckAllPdfsContinuation. The lazy read of lastShownTime goes through that alias: it fetches the instance, then reads KEY_LAST_SHOWN_FULL_AD_TIME_IN_MILLIS with a default of 0, and only when the cached value is still null. Nothing is wrong at runtime. The problem is the name, which hides that this is plain preferences access. InterstitialAdManager writes the same key through the same alias, so the read and the write look unrelated when they are really a pair.

A local val or a wrapper would only add indirection, so I'll drop the alias and refer to PrefsManager directly. I need to check that no other PrefsManager is imported or declared in the file, and that no other reference to the alias remains in it. InterstitialAdManager gets the same cleanup so the pair reads consistently. Behaviour must not move, so a test should pin down that lastShownTime reads 0 when nothing is stored and returns the stored value once written.